The class that holds a request's kind and value depends on a cluster of in-house wrapper packages: a task and continuation layer, a cancel callback, an instance holder, a string-concat helper, and API, binder, telemetry and app-set helpers. These duplicate types we already get from Play services tasks and from Cicerone. It also doubles as a connection listener and as a remote call for telemetry and app-set requests, which makes it hard to follow. It should rely on the library types directly and be reduced to its request-handling role, with unchanged behaviour for the kinds that remain.

Right now `RequestHolder` implements four interfaces: `ConnectionListener`, `RemoteCall`, `ResultHandler` and `TaskContinuation`. Its `transact` writes `TelemetryData` into a parcel for kind 1, with a leading 0 or 1 as the presence marker. It sends that as a one-way call with flag 1 and then sets the `CompletionSource` result to null. Every other kind is treated as an app-set request: it writes a `zza` request and an `AppSetIdCallback` binder, then calls `readException` on the reply. The connection callbacks lock the `ConnectionState` held in `value` and flip its `suspended` flag, or record `secondaryResult`. `onSuccess` calls `onCanceled` on a `CancelCallback`. `then` unwraps a bundle through the wrapper's `k(IOException.class)`. Kind 9 stores an `InstanceHolder` around a fresh `ActionDispatcher`.

The need is dependency hygiene and a single responsibility. The wrapper packages only restate what `com.google.android.gms.tasks` and Cicerone already offer. The binder and connection code belongs with whatever owns `ConnectionState` and the telemetry and app-set clients, not in a holder keyed on `kind`.

I could keep the four interfaces and point them at the library types. But `transact` and the connection callbacks are tied to the wrappers I want gone, and keeping them means keeping `Api.Client`, `CompletionSource` and the parcel codecs. So I am dropping those roles entirely, along with the `ConnectionState` constructor that set kind 0. The class stops implementing anything. `onSuccess` and `then` stay as plain public methods without `@Override`.

Inside `then`, the `k(IOException.class)` call becomes `getResult(IOException.class)` on the Play services `Task`. My understanding is that this rethrows a failure of that exception type as itself, while other failures surface differently, so the callers' error handling probably deserves a look. A null bundle still throws `IOException("SERVICE_NOT_AVAILABLE")`. The unexpected-response warning keeps the same text and the same builder size: `text.length() + 21` for the 21-character prefix. It is built with a plain `StringBuilder` now, not `StringConcat`. The kind-4 constructor takes an `OnCanceledListener`, and `onSuccess` still just calls `onCanceled` on it. Kind 9 stores `Cicerone.create(dispatcher)` instead of an `InstanceHolder`. Anything that reads `value` for that kind and expects a holder has to change.

Other code needs attention too. Every place that built a `RequestHolder` from a `ConnectionState`, or passed one as a listener or remote call, needs another home for that logic. Places that registered it as a `ResultHandler` or `TaskContinuation` must now call the methods directly or adapt them to the library's listener types. The class comment still says `transact` treats every kind except 1 as an app-set request. That is no longer true once `transact` is gone, so it needs revising. I also need to confirm nothing else still imports the wrapper packages before deleting them.

Tests should cover these points:
- `then` throws `SERVICE_NOT_AVAILABLE` for a null result and for an unrecognized bundle.
- The warning text starts with "Unexpected response: ".
- An `IOException` from the task propagates as an `IOException`.
- Running kind 9 leaves a Cicerone instance in `value`.
- A kind-4 holder's `onSuccess` invokes the listener's `onCanceled` exactly once.